The response callback that BlackListActivity (and the other activities) override is being renamed and moved: ApiResponse now lives in the app.net.http package. The callback is now called onResult. Until BlackListActivity follows, it no longer compiles against BaseActivity, and its replies are never handled.

BlackListActivity imports ApiResponse from app.net.response and overrides onRequestResult(ApiResponse, int). Every reply dismisses the dialog there, and any nonzero ret shows the server message whatever the serial. The networking layer is moving ApiResponse into app.net.http, and BaseActivity's result hook is probably becoming onResult. With @Override on the old name, this class stops compiling. Dropping the annotation would be worse: the method would quietly never be called, and the dialog would stay up.

I'll change the import and rename the method to onResult with the same parameters, leaving the body alone. The same rename has to happen in every BaseActivity subclass. Some of them also override the error hook, which is becoming onNetworkError. I should check whether this class overrides any old error-callback name too. A quick check should confirm that a blacklist reply still reaches onResult and dismisses the dialog.